Several fragments each carry their own copy of the same view plumbing: they inflate the layout returned by getLayoutId() in onCreateView, bind their views with ButterKnife in onViewCreated, and release the binding in onDestroyView. ProfilePagesFragmentBase is one of them, and BaseBusFragment has the same copy. Keeping this in many places invites drift, for example a fragment that forgets to unbind. These fragments should get their layout inflation and view binding from one shared place. Their behaviour must stay as it is: the same layout is shown, the list is set up, and any pending page is selected.

Right now ProfilePagesFragmentBase extends Fragment directly. It overrides onCreateView to inflate getLayoutId(). In onViewCreated it stores an Unbinder from ButterKnife.bind(this, view), then sets up the list if hasRecyclerView() and applies a pending selection. onDestroyView unbinds and nulls the field before calling super. BaseBusFragment repeats this exact trio, with only initViews() in the middle. The duplication is the real problem, so the fix is to share it.

I'm moving this lifecycle code into BaseUnbinderFragment in the ui.base package. It owns the inflate in onCreateView, the bind in onViewCreated and the unbind in onDestroyView. It also declares getLayoutId(), and BaseBusFragment now marks its own declaration with @Override. ProfilePagesFragmentBase then extends it and drops its imports for Fragment, LayoutInflater, ViewGroup, ButterKnife and Unbinder. What stays in onViewCreated is the list setup and the pending selection, after the super call.

I considered putting ProfilePagesFragmentBase under BaseBusFragment, but that would register it on the event bus and call initViews(), which this page has no need for. A base class that only handles binding fits better.

The main risk is ordering. The subclass reads the bound fields, such as mainListRV and replyView, in setupListView, so the base must bind inside super.onViewCreated before anything else runs. Unbind must also happen before super.onDestroyView, and it must tolerate a null unbinder, as the current code does. The existing onAttach and injection stay as they are.

Other fragments, BaseBusFragment among them, need the same switch. A test should check that the views are bound when setupListView and selectPage run, that a pending selection is still applied once, and that recreating the view binds again after an unbind.